The "my published topics" screen still calls shared helpers by older names: the login check and login redirect on the app object, the current-user lookup, the API base address, and the pull-to-refresh listener type. Other screens are settling on one naming for these helpers, and this screen should follow so the project uses a single vocabulary and keeps building as the older names go away. Nothing the user sees should change. Praising, commenting, sending a gift and loading the list must behave exactly as now, including sending logged-out users to login.

Right now this activity reaches the current user through UserManager.getCurrentUser(), builds request URLs from ApiConfig.baseUrl, checks login with App.app.isLoggedIn(), and redirects with App.app.showLogin(). It also implements XListView.IXListViewListener for pull-to-refresh. The other screens are inconsistent in their own ways. SelectionActivity uses App.instance.startLogin(), and ChatListActivity uses UserManager.getInstance().getUserId(). All of them are moving to the same set of names. Once the older aliases are retired, this file probably stops compiling, so the work here is a rename that keeps behaviour the same.

I'm moving everything to the names the other screens are adopting: UserManager.getUser(), ApiConfig.BASE_URL, App.instance.isLogin(), App.instance.toLogin(), and XListView.XListViewListener. I could keep the old names as deprecated forwarders so files could migrate one at a time. That would leave two ways to do each thing, and the point is to have one. Since the neighbouring screens are renamed together, I'm renaming call sites directly and not adding shims.

Each call site needs care so that only the identifier changes. In praiseTopic, the user.isLogin() branch stays as it is, and the endpoint path after the base URL is unchanged. Parameters stay the same: userId and topicSysid. The else branch still sends the user to login, now through toLogin(this). In the comment click handler, the order stays the same: check login first, otherwise open the topic detail with "1". The gift handler keeps its fast-click guard and its comparison of the current user's sysId against the author's. loadTopics keeps every parameter, including the userId taken from the current user. The anonymous listener still overrides onRefresh. I need to confirm that XListViewListener declares the same callback signatures, or the @Override annotations will fail. Any imports of the old listener type in this file also need updating.

A test should confirm that a logged-out user who taps praise, comment or gift is sent to login and no request goes out. It should also confirm that a logged-in user's praise request posts to the same path with the same userId and topicSysid, and that a gift to one's own topic is still refused. Finally, it should check that loadTopics sends the current user's id and curPage.